Two bitmap helpers have bugs. Saving a bitmap as JPEG leaves its file streams open whenever compressing or flushing throws. Rendering a view to a bitmap measures it with the screen's height as the width and the width as the height, so captures come out wrongly sized. Streams should always be closed, and views should be measured with the correct screen dimensions.

In `saveBitmap`, once `FileUtils.createOrExistsFile` succeeds, the code opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, calls `compress`, flushes both, and then calls `CloseUtils.closeIO`. If `compress` or a flush throws, the close is never reached and the file handle leaks. I'll put the compress and flush calls in a try block and close both streams in a finally. That keeps the existing `closeIO` helper and the current return path, and moves nothing else. `use` would also work, but with two streams a try/finally is simpler. A test should check that the streams are closed even when compression fails.

In `viewToBitmap`, the width measure spec is built from `appScreenHeight`. The height spec uses `appScreenWidth`, or `max(10000, appScreenWidth)` with `AT_MOST` when `isExactly` is false. The axes are swapped, so I'll use `appScreenWidth` for the width and `appScreenHeight` in both branches of the height. A test should confirm that the measured width equals the screen width, and that the height is the screen height when exact or at most the larger bound when not.